Toast calls across the app go through several differently named ToastUtil helpers: showToast, showText and showError, some taking a context and some not. The unpaid-order selection screen should use the one unified toast entry point like the rest of the codebase, keeping its messages unchanged.

In the unpaid-order screen, SelectNoPayOrderActivity, two places raise a toast with ToastUtil.showToast. One is showError, which shows the throwable's message after dismissing the loading indicator and before hiding the list and bottom bar and showing the empty view. The other is the pay-button branch, which warns "请选择需付款单据～" when nothing is selected. The wider effort moves every caller to a single ToastUtil.show, with overloads for a plain message, a context plus message, and probably a string resource. Callers of showText and showError get folded into the same name. This screen only needs both calls renamed; the arguments and surrounding flow stay as they are.

I rename rather than add a forwarding alias because the goal is one entry point. The old names should probably go once every caller is switched, and the remaining files need the same rename. I still need to confirm that show(String) behaves like showToast(String), with the same duration and main-thread handling. A null message from e.getMessage() is an edge case worth checking in that overload. A test should pin down that both messages still appear and that the empty-state visibility changes are unaffected.